When Chromecast returns a forbidden error and the forced re-authentication fails, the failure goes unhandled and playback is left stuck. Failed re-authentication should surface as a Forbidden player error and a not-loaded state. Casting error descriptions should carry the actual error content.

On a forbidden error with a retry still available, GoogleCastManager clears shouldRefreshTokensAndRetryIfForbiddenError and subscribes to reAuthenticationProvider.reAuthenticate with full re-authentication. The subscribe call has only an onNext lambda, which pushes MediaXml.NOT_FOUND. If re-authentication emits an error, nothing handles it. In Rx that probably goes to the global error handler and may crash, and the player never leaves its current state. I'm adding an onError lambda that does what the else branch describes: it emits a PridarelPlayerErrorEvent of type Forbidden with the throwable attached, then moves playerStateSubject to NotLoaded so a later load can start fresh. A test should make reAuthenticate fail and check for that error event and state.

Separately, the Casting error description uses errorObject.asText(). If errorObject is a JSON node of object type, asText probably returns an empty string. toString() gives the full serialized payload, which is more useful for diagnosing failures.